In the celestial entity, the footfall gait and the lunge recovery timing are written as bare numbers: 7.0 for the stride spacing and 64 for the tick where recovery starts. These numbers repeat values that already have names, STEP and LUNGE_HOLD. If either named value is tuned, the footsteps or the recovery curve will quietly stop matching. Both should follow the named values so they stay consistent.

Right now nextStep starts at 7.0. Before each footfall it grows by 7.0 once strideDist reaches it. The comment next to this says STEP is 7 and that the start value matches it, so the code stays correct only while someone keeps STEP and that literal in sync by hand. The lunge pose has the same problem. It computes the recovery fraction from at minus 64 over 18 ticks, and the comment just above says recovery runs from tick 64, which is LUNGE_HOLD. Nearby code already uses LUNGE_CHARGE by name in the same block, so the literal 64 is the odd one out.

My plan is to refer to STEP and LUNGE_HOLD directly and to reword the stride comment so it no longer claims a specific number. I'll keep the 18-tick recovery span and the 3-tick draw as they are, because I don't know whether they have named equivalents. I need to check the types. LUNGE_HOLD used in the float expression has to produce float arithmetic, and STEP has to work with double nextStep. A test should pin down that footfalls fire every STEP blocks, starting at STEP, and that the recovery fraction is 0 at LUNGE_HOLD and 1 at LUNGE_HOLD plus 18. Since current values are equal, behaviour shouldn't change.